Calling getSmoothText on NluClient throws whenever the NLU service returns an empty or non-JSON result, or one without a "smoothResult" key. The failure comes from the code that only builds a masked debug log line. The call should still return the raw service result in these cases, so that a logging step cannot break callers.

Today getSmoothText calls executeNluService with "GET_SMOOTH_TEXT", then parses the returned string with JsonParser only to build a masked copy for logDebug. It swaps "smoothResult" for the maskString version and then returns the untouched result. The parse is unguarded. An empty or non-JSON string, a non-object value, or a missing key (get returns null, so getAsString fails) all throw, and the caller never gets the result. The existing comment even says so. The masking is diagnostic only, so it should not decide whether the call succeeds.

I'll wrap the parse, mask and debug log in a try that catches RuntimeException. That covers Gson's JsonSyntaxException, IllegalStateException and the NullPointerException from a missing key without listing each one. In the catch I log an error with only the exception's simple class name, not the message or the result, so the unmasked text cannot leak into logs. The comment changes to say the log line is skipped. Tests should feed empty, malformed and key-less results and assert the raw string comes back, and a valid result should still return unchanged.